The load-state enum sits nested inside the `LoadStateView` widget. Cell containers, list view models and data-binding classes therefore depend on a view class just to express loading state. The enum should live as a top-level type in the cell framework package, and every binding that reads or casts load state should use it.

In this binding, `executeBindings` declares `itemRootCellLoadStateValue` as `LoadStateView.LoadState`. It reads `item.rootCell.loadState` from the `ObservableField` and casts the result to that nested type before handing it on. Many other bindings do the same thing: the home content list, aggregation list, common container, tag edit, guest list, person and user profile bindings. Some spell the type fully qualified under `frameworks.datahint`. Once the enum moves to a top-level `LoadState` in `com.tencent.blackkey.frontend.frameworks.cell`, all of these stop compiling, so each declaration and cast has to switch over.

I am writing the fully qualified name at each use site instead of editing imports. That keeps every edit local and avoids clashing with anything else named `LoadState` that a file might already import. It also matches the style some bindings already use. The dirty-flag masks and the registration logic stay exactly as they are; only the types change. The binding adapter that consumes the value on `LoadStateView` probably needs its parameter type updated too, and that still needs a look. A test should confirm that a loadState-only change still updates the view.